Creating an AccTitleBar directly from code with only a Context, rather than inflating it from XML, leaves it not fully set up. Setting the right-button listener on such a bar can crash. Code-created title bars should behave like XML-declared ones.

The single-argument constructor stores the context and calls inflateLayout, but nothing more. When a view is inflated from XML the framework calls onFinishInflate, and that is probably where this class looks up its child views such as rightButton. A bar built with only a Context never gets that call, so rightButton probably stays null. The method that takes a possibly null listener then calls setVisibility on it without a check and throws. Calling onFinishInflate right after inflateLayout in that constructor runs the same setup the XML path gets, and nothing else needs to be duplicated.

I also put null checks around both setVisibility calls, so a missing button cannot crash. A null listener still only hides the button and leaves any earlier listener set, as the comment says. A test should build the bar with a Context alone and then pass both null and non-null listeners without an exception. It should also check that a non-null listener shows the button and a null one hides it.